Several Robolectric test classes for the app's screens (car health, deals, home, found and others) each carry their own private copy of the same polling helper. It waits for the stub server's background responses by sleeping and advancing the main looper until a condition holds. The copies are identical, so any change to how long or how often tests wait has to be made in every file, and they can drift apart. I want one shared way for these tests to wait on a condition, with the same behaviour as today, and no leftover imports.

Right now each test class defines a static `until(Callable<Boolean>)`. It calls the condition, and while the condition is false it sleeps 20 ms on the test thread, then idles the main looper for 50 ms of simulated time, for at most 200 rounds. If the condition never becomes true it simply returns. The caller then finds out through its next `assertEquals`, and nearly every call site is followed by one. The helper is needed because the screens load data through the stub server off the main thread, so a test has to give real time to the worker and looper time to the posted callbacks.

The problem is not a bug in the loop. It is that the same six lines are repeated in CarHealthActivityTest, DealsTest, HomeFragmentTest, FoundFragmentTest and more test classes. These tests already share a helper class, `AppHost`, for things like `AppHost.next(500)` to fetch the next started intent. A shared `AppHost.await` taking the same kind of condition is the natural home. Every `until(...)` call becomes `AppHost.await(...)`, with the lambdas left exactly as they are. Some conditions are compound, such as rows loaded or the load-fail layout visible, and they stay that way.

I could instead have given the test classes a common base class holding `until`. These classes already use `@RunWith(RobolectricTestRunner.class)` and their own `@Before` resets, though, and a static utility fits better with how `AppHost` is already used. It also works for fragment and activity tests alike without a hierarchy. I'll keep the same call budget and timing in the shared version so nothing that passes now starts timing out or waiting longer. Whether it should fail loudly on timeout is tempting to decide now, but the assertions right after each wait already report the failure. Changing that can come separately.

Once the local helpers are gone, the imports they alone needed go too: `Callable`, `Duration`, and, where nothing else uses them, `Looper` and the static `shadowOf`. I have to check each file, because some still use `shadowOf` for other things. HomeFragmentTest keeps the `shadowOf` import, and FoundFragmentTest still relies on `shadowOf` and `Looper` elsewhere. The methods keep `throws Exception`, since the condition is a `Callable` and the wait may throw. The remaining test classes that carry the same copy need the same treatment so that no private `until` is left behind.

No new behaviour needs pinning down beyond the existing suites passing unchanged. The load-more counts of 21, 11 and 11, the category switches, the search and its failure path, reload after a failure, the forced-upgrade dialog and pull-to-refresh all go through the shared wait. If they still pass with the same assertions, the shared helper behaves like the copies it replaces.